Downloading a PDF opens two connections to the same URL. One is used only for the content length, and a separate stream supplies the bytes. The length and progress can therefore describe a different response than the saved file, and each download costs an extra request. One request should serve both.

Right now DownloadPdfTask sets up a URLConnection with 10000 ms connect and read timeouts, calls connect(), and reads getContentLength() into lenghtOfFile. It then reads the data through url.openStream(), which opens a fresh connection. That second connection doesn't get those timeouts, so a stalled server can probably hang the read. The length also comes from a different response than the bytes, so the progress and the length check can disagree with what actually lands on disk, for example after a redirect or if the server changes the response in between. The fix is to read the body from connection.getInputStream() on the connection I've already configured. I'll reword the comment above connect() to say this one connection supplies both.

The case where getContentLength() returns -1 stays as it is: no progress gets published and the length check passes. Everything else should be looked at too, even though only this file is changing. I need to check whether the connection gets disconnected after the copy, and whether anything else in the project still opens url.openStream(). A test should use a server that counts requests and assert that one download makes exactly one request. It should also check that the stored length matches the number of bytes written to fileCopy, including when the server sends no length.